In the network trace interceptor, the `upload` flag is copied into a second local, `finalUpload`, just so it can be used when building request and response captures. The duplicate name makes readers wonder whether the two values can differ. The code should read plainly with unchanged behaviour.

Right now `intercept` declares `finalUpload` as a copy of `upload` just before the body check. That copy is passed as the upload argument to the `NetworkCapture` built inside the anonymous request body (under the `exchange + ":request"` id) and to the one wrapping the response byte stream (under `":response"`). The copy is probably a habit from before effectively-final locals could be captured by anonymous classes. Since the value is identical, I'd rather pass `upload` directly at both sites than keep the alias or give it a better name.

This only compiles if `upload` is effectively final. I still need to check that nothing assigns it again after it is first set; if something does, the copy has to stay. Behaviour should not change, because both captures get the same boolean as before. A test should confirm that the request and response captures still record the same upload flag, and that duplex bodies are still passed through without being captured.